The icon view in ApplyDestBinding is reached through the field ossIconLabelView, which no longer matches the naming used for the same view in the other binding classes. It should be referred to as viewOssIcon, so the names across these bindings line up and the code is easier to follow.

ApplyDestBinding touches the icon view in two places. In the constructor it clears the view's tag with setTag(null), alongside the root ConstraintLayout. In the rebind step it calls ViewBindingAdapters.bindIconLabel with colorInt when the 4L bit of the dirty flags is set. Both use ossIconLabelView. Sibling bindings are getting the same kind of clean-up, replacing placeholder names such as mboundView3 with descriptive ones. This class should follow suit by calling the field viewOssIcon, and both uses need to change together.

This is a rename only. Tag clearing, the dirty-flag test and the colour passed to bindIconLabel stay exactly as they are. The field is probably declared in OssLicenseBinding or in generated layout code, so that declaration and any other references to ossIconLabelView still need a look before this compiles. A test should confirm that the first rebind still applies the label colour to the icon view.